The steps for filling in the central's configuration form (server, central, password) and pressing save are written out twice: once as a private helper inside the central jobs test, and again inline in the script that launches the app and captures screens. The two copies can drift apart, and the next test that needs a configured central would have to copy the steps a third time. The test host should offer filling and saving this form the way a user would, so every test and script uses one definition.

Right now CentralJobsTest has a private method that takes the view of the datos screen through its own view helper. It sets the text of edtServidor, edtCentral and edtPassword, then clicks btnGuardar. StartApp does the same thing by hand: it fetches host.screen(R.string.titulo_fragment_datos).getView(), casts the three fields to EditText, sets "1", "1001" and "demo", and clicks save. The logic is identical and only the values differ, so the duplication is plain and easy to remove.

I could leave the helper in the test class and make it public static, but StartApp would then depend on a test class just to reach a form routine. AppHost is where the screen lookup, waitFor and the preference setup already live, and both callers already hold a host. So the routine belongs on AppHost, built on screen(...).getView(), the same path StartApp uses today. That also lets me drop the EditText import from both callers, and the View import too where nothing else in the file needs it. While I'm in the test, the expanded row in the horas check is fetched by calling the adapter directly. The row helper just above does exactly that, so I'll use it there for consistency.

On edge cases, the routine assumes the datos screen is showing. If screen(...) returns null it will throw on getView(). That matches the old behaviour, since every caller either starts on DATOS or waits for that screen first. The validation paths matter too. The test fills with an empty central and then an empty password, and checks the toast straight after, with no wait, so the click has to stay synchronous and the routine must not add any waiting of its own. Waiting for the next screen stays with the caller, because success and failure lead to different screens.

Since this only moves code, the existing tests pin it down. These are the store-and-open-status flow, the wrong-password toast that leaves servidor at "1", the two missing-field toasts with at most one extra request, and the expanded row showing tiempos. StartApp should still reach the estado central screen after saving.